The date and time pickers for disabling smart charging get their Cancel and Confirm button titles from the shared string provider under names that no longer match how that provider labels those strings elsewhere. The charge action sheet and the location alert already look up cancel and confirm text by other names. We want the pickers to use the same cancel and confirm strings as the rest of the app, so the buttons read the same everywhere and the provider has one name per string.

Right now both invoke$lambda$0 (the date picker) and invoke$lambda$1 (the time picker) call getCancelText() and getConfirmText() on KoinHolderProvider.getScopeDelegate(). The provider's string accessors are being renamed across several callers. The charge action sheet's Cancel goes through cancelLabel(), and the location confirmation alert uses confirmButton() for its confirm action. So the simplest consistent choice is to point the pickers at cancelLabel() and confirmButton() as well. I'd rather not keep the getter-style names as aliases alongside the new ones, because two entry points for the same string invite drift. I'm pointing each picker's cancel and confirm at cancelLabel() and confirmButton() and not swapping them for cancelAction() or some other variant.

Nothing else in the two lambdas should change. The date picker still reads dateFlow and the time picker reads timeFlow, and each still casts the value to DateTime, which throws ClassCastException on any other type. I still need to look for every remaining caller of the old accessor names in files I'm not touching here, since any leftover call will fail to compile. A test should check that both pickers end up with the same cancel and confirm titles the provider hands to the action sheet and the location alert.